In the video list, a row whose file already has a cached thumbnail never shows it. Worse, a recycled row can keep a stale image, or keep a pending load from the file it showed before. A row should show the cached thumbnail when one exists.

Right now getView only touches holder.thumbImage when file.thumbnailBitmap is null. In that case it starts a Glide load with Glide.with(context), using placeholder and error drawables. When a cached bitmap exists, nothing is set on the ImageView at all. With view recycling, that row keeps whatever the previous file left in it: an old thumbnail, or a placeholder whose Glide request is still running and may land later on top of the right image.

The fix is an else branch. It first calls Glide.clear(holder.thumbImage) to cancel any request still attached to the view, then calls setImageBitmap with the cached bitmap. Clearing has to come first, because a late-finishing load would otherwise overwrite the cached image. I keep the null branch as it is. A test should take an existing row, give its MediaFile a known bitmap, call getView with the same convertView, idle the main looper, and check that the ImageView's drawable is a BitmapDrawable holding that same bitmap instance.